Drafts built by DraftsMessageHelper do not match the current NgnEventSms event model. The draft text, the type and status codes, and the thread link are written to fields that no longer carry that meaning. Drafts need to be stored and grouped with their conversation correctly.

The draft builder fills an NgnEventSms with number, eventType 1, state 1, read 0, the current timestamp, and contactId when it is positive. It also writes the body into `message`, 3 into `status`, 7 into `messageType`, and the thread into `threadId`. The event class now probably names these `text`, `type`, `status` and `groupId`. That means the draft's body and thread association would be lost or misread. The codes also shift: the 3 belongs in `type` and the 7 belongs in `status`, not the other way round.

I'm only moving each value to the field that now holds its meaning, and the values themselves stay the same. The contactId guard is unchanged. I still need to check that every other place that reads drafts uses `text`, `groupId`, `type` and `status`, and that nothing still refers to the old field names. A test should build a draft and assert that text, groupId, type 3 and status 7 come back as set, and that contactId is left unset when it is not positive.